Many classes look up ProjectService, TeamService and other router-provided services through the unclear calls ARouter.b().a(...). Every such lookup should use the router's readable public entry points, getInstance() and navigation(...), so it is clear what each field does and the code calls the library's documented API.

Right now MainTabActivity fills its projectService and teamService fields at construction time with com.alibaba.android.arouter.launcher.ARouter.b().a(ProjectService.class) and the same call for TeamService. The same pattern repeats across many Kotlin presenters and view models, such as ProjectTeamModelImpl, SchedulePresenter, MainViewModel and the sync view models. It also covers DocumentFileService, FigureProjectSettingService, SafetyTaskService and FigureRecordService. The meaning of b() and a() is unclear from their names. Reading each one as "get the router, then look up the provider for this class" requires outside knowledge.

I'll switch every site to getInstance().navigation(X.class or X::class.java). I'll keep the fully qualified name and field-initializer timing exactly as they are, rather than adding imports or a shared lookup helper, so the behaviour stays the same and the edit is mechanical. The result can probably still be null if a provider isn't registered. That was already true, and I'm not changing it here. SchedulePresenter and MainViewModel declare explicit types on some fields, so those must still compile. Beyond the shown files, I still need to search the rest of the project for leftover b().a( calls. A test should build everything and check that, once the router is initialised, constructing these classes yields non-null services.